The reward-all click handlers in the completion popups are noisy. They copy LiveEventBusUtils.INSTANCE and other values into throwaway locals before posting the video-ad event, which makes a short handler harder to read. Simplify them without changing behaviour or the order of dismiss, validation and posting.

In PunchCompletePopup the reward-all click handler first dismisses the popup. It then stores LiveEventBusUtils.INSTANCE in a local and reads taskResult.adType with a not-null check. Last, it posts a VideoAdTypeBean built from TaskType.valueOf(adType) and taskResult. The local holding the singleton adds nothing, so I call postVideoAd on INSTANCE directly. I keep the adType local because the Intrinsics check names it, and keeping it means the null check still runs before valueOf. The order stays the same: dismiss, then the check, then valueOf, then the post. The existing comments about that order, and about valueOf throwing IllegalArgumentException after the popup is gone, still hold. I am not fixing the throw here.

TaskCompletePopup has the same handler with extra locals for type and result, so I inline those as well. WithdrawalPopup gets a similar tidy-up: it drops an unnecessary RelativeLayout cast on findViewById(R.id.root). A test should pin that the popup is dismissed and then exactly one VideoAdTypeBean is posted with the matching TaskType and the same TaskResult. It should also cover that an unknown adType still throws after dismissal.